The filter category badges in the filter screen show stale or wrong counts. After the locality filter is cleared, the locality badge can still pick up the old count from the intent's "filterData" locality string. The screen can also fail when that bundle is missing. The price badge stays visible after both price bounds are reset to "0" or null. Badges should show only filters that are currently active, so users aren't told a cleared filter still applies.

In checkForClickCount, the locality case falls back to the intent when activity.localityAdapter.clickCount is 0. It reads the comma-separated "locality" string from the "filterData" bundle, and a value like "a,b,c" gives 3. It then seeds the adapter from that value. The fallback ignores clearLocalityCount. So after a user clears localities, the adapter count is back to 0 and the next bind rereads the intent and brings back the old count, which probably also re-seeds the adapter. It also calls getBundleExtra("filterData").containsKey with no null check, so an intent without that bundle would throw. I plan to gate the fallback on !clearLocalityCount and add a null check on the bundle. The comment then has to say that once clearLocalityCount is set, the intent no longer counts and does not seed the adapter. I prefer this to clearing the intent extras, because the intent may be read elsewhere.

For price, the branch sets the badge VISIBLE with "1" when minPrice or maxPrice is non-null and not "0". It never hides the badge otherwise, and isGoneSet = true stops the shared hiding logic from running later. Because views are recycled, a badge that was once visible stays up after a reset. Adding an else branch that sets GONE fixes this. Tests should check three things: the price badge hides when both bounds are null or "0", the locality count stays 0 after clearLocalityCount even when the intent has a locality string, and a missing filterData bundle does not crash.